The lazily created stores and the HTTP client on the application class are declared with the type `FinishedInstallProgress`, which has nothing to do with lazy values and only compiles by accident, if at all. Their getters then call `getValue()` and cast the result. Each field should be declared as a generic lazy holder matching what `UiHelpers.createLazyValue` actually returns. That lets the class read correctly and stops it from depending on the unrelated progress package.

Right now the settings, media, cache, session and pending stores, plus `httpClient`, are all typed as `FinishedInstallProgress`. Each one is built with `UiHelpers.createLazyValue(new AppProvider(this, n))` for indices 0 through 5. The getters, for example `getHttpClient`, call `getValue()` on the field and cast the result to a concrete type such as `Manager`. A progress-state type is the wrong contract for a lazy holder. The only reason these fields carry that type is the `app.progress.FinishedInstallProgress` import, and nothing else in this class seems to use it. The correct type is `kotlin.Lazy`, which is probably what `createLazyValue` returns, so that still needs a check. `getValue()` is the method `Lazy` exposes, so the existing getters and casts keep working without change.

I use the raw `kotlin.Lazy` with a fully qualified name. Each field resolves to a different concrete type through its `AppProvider` index, and the getters already do the cast, so generics would add nothing. Once the import is gone, the fully qualified name avoids adding a new one. The index-to-cast pairing described in the comment stays exactly as it is. I still need to check `createLazyValue`'s declared return type and any other code that reads these fields as `FinishedInstallProgress`. A test should confirm that each getter returns its expected type and that repeated calls return the same instance.